The scanner error report, and the other places that ask whether Google Play services is usable, are written against classes and members whose names are unclear (`b`, `c`, `b.e`, `c.a`). It is hard to see what is checked, which version is required, or what goes into the report. We want these checks to use the documented Play services availability API, so the code reads plainly and keeps working as the library is updated. The same result codes and report attributes should still come out.

Right now `ScannerErrorReport` takes a `googleApiAvailabilityInstance` of type `b`, which defaults to `b.e`. `describeAvailability` calls `c(c.a, context)` on it and maps the integer through the `ConnectionResult` constants: SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_MISSING and so on. Any other value falls back to its raw integer. The report attributes put `c.a(context)` under "googlePlayServicesVersion". From usage, `c.a` is both a required-version constant and a version lookup, but the names say none of that. The fix is to use the public types directly. The default becomes `GoogleApiAvailability.getInstance()`. The check becomes `isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The installed version comes from `GooglePlayServicesUtilLight.getApkVersion(context)`.

The main trap is argument order. The old call passes the version first and the context second. The public method takes the context first. I also keep the constructor parameter so callers can still inject an instance. Its declared type becomes `GoogleApiAvailability`, so any caller or test that passes something of type `b` probably needs updating too. The `when` branches, the attribute keys and the fallback exception stay as they are.

The same pattern shows up in the face-validation requirements checker, the SMS retriever observer, the event tracker, the SMS availability web action and the selfie activity. They all use `b.e_3` and `c.a_4` and compare against 0 or `ConnectionResult.SUCCESS`. All of them should switch in one go so nothing still refers to the old names. The module-install call and the location client can move to their public forms as well. Tests should check that `describeAvailability` maps each known code to its string and reports unknown codes as integers, using an injected availability. They should also check that the attributes still carry "googlePlayServicesVersion" and "GMSAvailabilityResult".